The photo gallery activity has accumulated noise that makes it harder to read and maintain. Resource lookups spell out the full app package for R even though the short form already works elsewhere in the same class. There are explicit view casts that the current findViewById no longer needs, a String.valueOf wrapped around something that is already a String, and bare calls to getActivityTitleForAnalytics whose result is thrown away. The class should be tidied to match the rest of the codebase, which is getting the same treatment, without changing what users see, share or track.

Right now Gallery67314 uses two ways to name resources. setContentView, getParentClassNamesArray, the recycler lookup and both ad-layout lookups write com.mivorio.dev518376.app501038.R in full. setToolbarTitle(R.string.Gallery67314_activity_title) already uses plain R in the same method. So plain R probably resolves to that same generated class. I still want to check the imports and make sure R is not some other package's R before I shorten the names, because otherwise layout or id lookups could quietly point at the wrong resources.

The ad calls cast findViewById(...contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById, the target type is inferred from the parameter, so the cast adds nothing as long as loadAd's parameter is a concrete view type. The other activities and MivorioActivity's toolbar setup are dropping the same kind of cast, so I'll do the same here. If LinearLayout has no other use left in this file, its import should probably go too. That still needs a look.

The share intent builds a content URI by calling concat on String.valueOf(photoPath). photoPath is already a String, so the wrapper looks redundant, but there is one edge case. String.valueOf(null) gives "null", while concat(null) throws. The guard is photoPath != "", which compares references, so a null photoPath would still get into that branch. Before I drop the wrapper I need to confirm where photoPath comes from and that it can't be null there. If it can, dropping the wrapper turns a bad URI into a crash.

In the "Set picture as" path and in both wallpaper paths, this.getActivityTitleForAnalytics() is called on its own and the result is never used. The AnalyticsTracker.trackEvent and trackAction calls right after it don't take that value. Removing the calls is only behaviour-neutral if the method is a pure getter. I need to read its body, and any overrides, to be sure it doesn't cache or register anything that the tracker depends on. Similarly, the ActivityNotFoundException handler stores FallbackHelper.hasFallback() in a local named appstore that is used only once. Putting the call straight into the if keeps the order and the single evaluation, and the comment about the fallback taking priority over setting the wallpaper still describes the code.

I'm doing this cleanup here rather than adding an import alias or leaving the long names, because the sibling classes (Gallery67314_Content, Website646710, MivorioActivity, InterstitialHelperBase, FileAssetProvider) are all being brought to the same style: no redundant casts, no unused locals, no duplicated checks. Keeping one file on the old style would defeat the point. I'm deliberately not touching anything else in this class, such as the string comparison or the wallpaper logic, so this stays a pure tidy-up.

There is no new behaviour to test, so the checks are about equivalence. The gallery screen should still inflate photo_index_main and find the recycler. The ad container should still load on create and again from onDelayedAdLoad. A share should still produce the same FileAssetProvider content URI for a normal photo path. The wallpaper and "Set picture as" flows should still send the same analytics events. The build itself will catch an R that lacks one of these names at compile time.